The date helpers in Utility have numbered names such as getDateToString3, getDateToString4 and getDate2. These names say nothing about the input or output format, so callers guess or misuse them. Give them names that describe what each converts, and update every caller so behaviour stays the same.

The policy detail screen formats the contract's effective and termination dates with Utility.getDateToString3. From its body, that helper parses a "yyyy-MM-dd" string and returns "" for empty input. Its output pattern should probably be checked before I pick a name. The number tells a reader nothing, and there are sibling helpers 2, 4, 5, 6, 7, 10 and 11 with similar bodies, which makes the wrong one easy to choose. I am renaming each helper after its conversion, so getDateToString3 becomes getIsoDateToDashedDate, instead of adding wrappers or deprecating the old names. This is an internal companion-object API, so a straight rename is cleaner than keeping aliases.

The rename only works if every call site changes at once. That covers this fragment, the assured-person and nominee adapters, EcardFragment, MyPolicyFragment, EndorsementPolicyDetailFragment and HomeActivity, plus any others a project-wide search turns up. The method bodies stay untouched, so no output should change. The build compiling is the main check. A unit test should still confirm that an empty string maps to "" and that a sample ISO date gives the same output as before.